The UnzipActivity tests wait for extraction by polling until the activity finishes or an alert dialog appears. That ties the wait to UI outcomes instead of the extraction's own state, which makes it fragile. Tests should instead wait until the extraction has actually completed, and only then process what it posted to the main thread. The missing-expansion error test still needs to work, because a failed run behaves differently.

The `extract` helper currently idles the main looper for 600 ms so that the extraction posted 500 ms later runs. It then loops up to 1000 times, sleeping 10 ms and idling the looper each time, and stops once `activity.isFinishing()` is true or `dialogShowing()` finds a showing latest AlertDialog. Because the loop idles on every pass, main-thread tasks can run while the worker is still busy, and the exit condition only watches side effects. I want to wait on the activity's `unzipping` field. The helper runs the single posted task with `runOneTask()`, sleeps while `activity.unzipping` is true, and idles the looper once at the end. `dialogShowing` then has no callers and goes. The loop no longer idles, so the field has to be set and cleared by the worker itself. That needs checking in the activity.

The edge case is a failed run. The missing-expansion path probably leaves `unzipping` set, so the new helper would spin for the full 1000 iterations and return with the error still unseen. That test gets its own wait: idle for 600 ms, then poll until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, idling each pass. It then presses the neutral button on "Error" and asserts a false result. The other tests should still show the same finish or dialog outcomes through the new helper.